The ad-counter code is hard to follow because several names say the wrong thing. MainActivity's pendingCount actually counts interstitials that have been shown. AdCounterPrefs has aliases (getSetBackgroundCount, getSetPhotoCount, setAdShowCount, setAdClickCount) that hide which stored counter each one touches. HomeActivity's button fields don't match what their listeners do. These should be renamed so the code reads truthfully, with no change in behavior.

The field named pendingCount on MainActivity only ever rises in onInterstitialDisplayed, so nothing about it is pending. I'll rename it to displayedAdCount and update the comment in onAdLoaded that mentions it. AdCounterPrefs carries thin wrappers over the two real counters: getSetBackgroundCount returns getInterstitialCount, getSetPhotoCount returns getFbInterstitialCount, setAdShowCount sets the AdMob count and setAdClickCount sets the Facebook one. The "click" and "show" names are simply wrong. I'll remove the wrappers rather than rename them, because the underlying getters and setters already name what they store.

That means every caller has to move to the direct methods. This covers the limit checks in MainActivity, the reset in SplashActivity and the assertions in AdListenersTest and SplashActivityTest. In HomeActivity, albumButton is wired to HomeExitClickListener and previewButton sits on the prv1 view, so I'll rename them exitButton and privacyButton. The tests should still show that loading bumps the Facebook count once, that display bumps displayedAdCount once, and that counters within the period stay at 4 and 3.